The Robolectric UI tests draw their fake photos with two near-duplicate helpers. One lives in the skin package as TestFaces and draws blemished faces and faces with a custom mouth. The other lives in the reading package as DrawnFaces. FacePhotos, in the symmetry package, also carries the FileProvider cache reset. The skin and celebrity tests depend on TestFaces, and their polling waits use whatever default timeout it has. I want one shared drawn-face helper that every screen test uses. It should be able to draw blemishes and vary the mouth width. The model-backed waits should get an explicit, generous timeout so slow machines don't cause flaky failures.

At present SkinAnalyzerActivityTest imports waitFor from TestFaces in the skin package. It builds its pictures with TestFaces.face, including a blemishes = true variant for the ad-unlocked run, and with TestFaces.blank for the no-face case. CompareCelebrityActivityTest already imports DrawnFaces, yet it still draws through TestFaces with a custom eyeGap and mouth. DrawnFaces.face takes width, height and eyeGap but has no mouth or blemishes parameter, and it hard-codes the mouth half-width at 0.17 of the face width. So TestFaces can't just be dropped. DrawnFaces first has to learn those two options.

I'll add mouth with a default of 0.17f so the existing drawing stays the same. I'll add blemishes with a default of false. When it is on, two red spots and a darker mole go on the cheeks, which gives the skin model something to find. I'll also update the KDoc to mention them. The FileProvider sCache clearing moves out of FacePhotos into DrawnFaces as forgetFileProviderRoots. That way SymmetryActivityTest and ShowdownActivityTest reset the roots through the same shared object. FacePhotos then no longer needs its FileProvider import. The waitFor that the skin and celebrity tests now import from DrawnFaces also has to exist there and accept a timeout; that part still needs a look.

I'm passing 30_000 explicitly at every call site instead of raising some default inside the helper. These waits cover model loading, detection, saving and sharing, and each one should show its own budget where it is used. Waits elsewhere then keep whatever default they already have. Showdown still imports FacePhotos, probably for its own pictures, so that helper stays in place for now.

The tests should still pin down the same behaviour. A drawn face with blemishes that is unlocked by the ad yields Result2.Success and fills the results list. A blank picture yields Result2.Error, shows skin_failed and leaves zero rows. Premium skips the lock. For celebrity matching, the explicit mouth = 0.17f and eyeGap = 0.2f must keep producing the "Zoë Marlow" face, because the drawing geometry with those values is unchanged. Once no test references TestFaces, it can probably be deleted.